When an OPTIONS request gets its answer, the client that sent it never hears back. Registered listeners are not told the contact's capabilities, and nothing tells them which command the answer belongs to. The requester should get the response with its command id, so capability queries actually finish. The shared bookkeeping in the binder also needs proper types so this can be written cleanly.

Today OptionsServiceBinder keeps mListeners as a raw LongSparseArray, mRequestedCmds as a raw SparseArray and mUserCapabilityInfo as a raw HashMap. The connection listener can reach these through its parent, but with raw types every lookup gives back Object. I want the OPTIONS result handler to look up the pending request by request id, remove the entry, read its command id, and call sipResponseReceived on each listener. Doing that against raw collections means a cast at every use, and nothing checks what goes in.

So I declare the real element types: IOptionsProxyListener for the listeners, UserOptionsCapabilityInfo keyed by int for the requested commands, and String to UserOptionsCapabilityInfo for the per-user info. The constructor uses diamond allocations to match. Storing these types behaves the same at runtime. The only risk is code elsewhere that puts other object types into these collections. That code would now fail to compile, so I still need to check every put site. A test should show that a response reaches each listener with the right command id, and that the pending entry is removed once handled.